Redundant casts clutter the code and trigger "unnecessary cast" compiler warnings now that several types are more precise, such as typed collections and a clone that returns its own type. Clean these up so the code reads clearly and builds without the noise, with no change in behaviour.

In CirculationRecord's copy method, the patron class is copied by cloning it and casting the result to PatronClassRecord before passing it to setPatronClass. That cast is only needed if clone() is declared to return Object. For the cast to be redundant, PatronClassRecord.clone() must now return PatronClassRecord, probably through a covariant override, and I need to check that before dropping the cast. The patron, item and circtran clones keep their casts because their clone methods probably still return Object. I leave them alone rather than widening the scope.

The same cleanup applies where collections or arrays are already typed. Examples are the issueArr lookup, CircStatTreeItem's children.get(i).getValue(column), and columnValue[column]. Behaviour should not change. The existing copy behaviour should be enough to confirm it: a test that clones a record and checks the copied patron class is a distinct, equal object would cover the change. The main check is a warning-free compile.